Browsing works has two problems. When a page of works arrives, the list behind the grid is replaced or filled from the background thread, so the grid can briefly show one list while its adapter holds another. A tap on a visible row can then open the wrong works, particularly after returning to a screen that reloads its first page. The other problem is on the choosing screen's works tab: if the server cannot be reached, the loading dialog stays open. The user should be told the connection failed, the dialog should close, and the works already shown should stay in place.

In `ChooseWorksFragment.Connection.run`, the request runs on a worker thread. On a refresh (`refreshType == 1`) it swaps `worksAll` for a new `ArrayList`, and it calls `worksAll.add(works)` for each parsed item while still on that thread. Only the `mHandler.post` step hands the list to `worksAdapter.setData` and calls `notifyDataSetChanged`. So the list the adapter holds changes on the worker thread before the grid is told. A row tapped in that window can resolve to a different item than the one on screen, and Android can also complain that the adapter's contents changed without a notification. `refreshType` is read after the request returns. If the user starts another load in the meantime, the flag may no longer describe the request that is finishing.

My fix is to parse each response into its own local `page` list and keep `worksAll` untouched on the worker thread. The posted runnable then clears `worksAll` if the request was a refresh, adds the page, and notifies the adapter, all on the main thread. The refresh flag is captured in a field when the `Connection` is created, so it matches the request that was sent. I considered keeping the fresh-list swap and only moving the assignment to the main thread. Clearing and refilling the one list the adapter already holds is simpler, and it keeps a single list that changes only on the main thread.

The failure paths also need work. When `result` is neither success nor the "no such works" case, nothing is posted, so the dialog stays open and the server's `message` is never shown. I will add a branch that dismisses `loadDialog` and toasts that message. When the server is unreachable, `sendPost` probably returns something that makes parsing throw, and the catch block only logs. I will post a `loadDialog.dismiss()` from there as well. The "网络连接失败，请检查网络" toast probably comes from the connection layer; I still need to check that. The grid keeps its works because nothing touches `worksAll` before a response succeeds.

`ChooseWorksActivity` probably has the same worker-thread pattern and needs the same treatment. The artist screens and the salon list show similar symptoms, so I want to look at them too.

In the tests, `browsingWorksFiltersSortsAndLoadsMore` needs an `ActivityController` so it can `pause().resume()` the screen before tapping a row. That makes the screen reload its first page while the earlier rows are still shown, and the tapped row must still open the right works. Loading more goes through a new helper, `nextPageComesThroughTheMainThread`. It calls a shared `pageComesThroughTheMainThread` check, which I expect to add to the test base. The helper pulls up, waits until the footer reads "上拉加载更多" (meaning the request has been made), and then checks that the grid's items only change once the main looper runs. The choosing-screen test also pulls up for a second page and expects 8 rows.

For the unreachable case, I point `ConnectionUtils.SERVER_SETTING` at a closed local port and restore the old value in a `finally`, clearing the property if it was unset. Then I choose "全部价格" and check three things: the toast appears, `ShadowDialog.getLatestDialog()` is no longer showing, and the grid still shows "全身护理", which still opens a works detail at 980元.